The application upgrade plugin is brittle at deployment time. If no new version can be retrieved for an application, the plugin fails instead of quietly skipping it. If the application's upgrade routine throws partway through, the recorded current version may already point at the new one, so the migration never runs again on the next deployment. A missing release type also makes the B1-to-R1 check fail. Deployments should tolerate these cases: skip with a log message, or leave the version state so the migration can be retried.

Right now `avi.getAppNewVersion(verInfo.getRpmName())` is assigned to `nato`, and `nato.getAppVersion()` is called just after `cato` is fetched, with no check. The existing comment admits a missing new version throws there, before the later null checks. I'll check for null straight after the lookup, log "Couldn't retrieve new application version for" plus `aname` at info level, and return. An application with no new-version record then just isn't upgraded, and that comment goes away.

The larger problem is the upgrade call. Whether `aui` is called as an `AppUpgradeContextInterface` with `ctx` or as a plain `AppUpgradeInterface`, an exception in it leaves the stored version record in whatever state the surrounding code set, and the comment I'm adding assumes the new version may already be recorded. I'll wrap both branches in a try block. On failure I call `avi.setAppCurrentVersion(cato, null)` to put back the version captured before the upgrade, then rethrow. Rethrowing matters: the deployment should still see the failure, and rolling back the version record only makes sure the next deployment tries the migration again. I need to confirm the enclosing method's throws clause allows a checked `Exception` to be rethrown, and what passing null as the second argument of `setAppCurrentVersion` means.

For the same-version branch, `curRelType.equals("B1")` throws when `curRelType` is null. Turning the comparisons around to `"B1".equals(curRelType)` and `"R1".equals(newRelType)` makes a null release type simply skip the extra upgrade, and I'll update the comment to match. Tests should cover a null new version returning early, an upgrade routine that throws restoring `cato` and rethrowing, and null release types not throwing.